The database helper still relies on scattered string helpers: emptiness checks come from one checker class, a second string utility is imported from a different package, and the application-context holder is imported from a package path that is being retired. Across the app, these text-check helpers are being folded into a single shared one, and the context holder now lives under a reorganised module path. The helper needs to build against the consolidated locations. Its SQL logging must behave exactly as before: log only when a description has been set, then clear it.

Today every public database entry point in DBHelper guards its logging with StringChecker.isNotEmpty(desc). That covers the update-style method that fills each ? from whereArgs, insert, delete, query(String), getCount, the bound-argument query that throws IllegalArgumentException for unassigned parameters, and execSQL. When desc is non-empty, each one writes a line through AppLogger.logInfo, tagged [QUERY], [COUNT], [EXECSQL] and so on. Most methods then reset desc to "" so the description is used only once. The file also imports StringUtils from lib.common.util.string, and it takes AppContextHolder from app.mobile.core.base.module.toolkit.

The need is structural. The project is gathering its text helpers into one class, StringUtils in lib.common.util.text, and other callers already switch to it. ReceiptCodeUtil drops TextChecks, CustCoDetailActivity drops its own TextChecks, and LanveRiaSubmitDistJumpActivity moves to the same StringUtils. The old checker and the old string package will probably not stay, so this file has to follow. The context holder has moved to app.mobile.core.module.toolkit.context, and the old path will no longer resolve.

The simplest approach is to import only lib.common.util.text.StringUtils and call its isNotEmpty at every guard. I could keep StringChecker beside the new class, or alias one to the other. That would leave two names doing the same job in a file that already imports two string helpers, and the consolidation exists to end that. Since the new class is also named StringUtils, it cannot sit next to the old lib.common.util.string.StringUtils import. The old import has to go, which also clears up the ambiguity about which StringUtils the file means. For AppContextHolder, only the import path changes. I am assuming the class keeps its API at the new location, and I still need to confirm that.

The edge cases sit in the meaning of "not empty". The new isNotEmpty is null-safe and treats only null or zero length as empty. A desc of a single space would therefore still log, because isBlank is a separate method. I need to check that StringChecker.isNotEmpty used the same rule and did not, for example, trim first. If it did, whitespace-only descriptions would start producing log lines. The method takes CharSequence, so passing the String desc is fine. I also need to check whether the file calls any other method on the old lib.common.util.string.StringUtils. After the swap, the name binds to the new class, which offers only isEmpty, isNotEmpty, isBlank, isNotBlank, trim, toStr, orDefault and splitByLength. A call outside that set would break the build, or need an equivalent.

Beyond this file, every other user of StringChecker, of the old string package and of the old AppContextHolder path has to move in the same sweep. Otherwise the retired locations cannot be deleted. Several activities and utilities are already being updated, and the remaining ones still need a search.

A test should check that the observable logging contract is unchanged. With desc null or "", none of the guarded methods logs. With desc set, exactly one line is logged and desc is cleared afterwards. For the update and delete logs, each whereArg should fill the next ? in order, with $ or \ kept literal. The actual database results, such as insert returning the row id or -1 and delete returning the row count, should not depend on desc at all.